When the goal screen receives skill-level ids or messages, including those delivered in bulk after a successful operation, it hands them to the presenter's skill-update handlers instead of having them displayed. These values should reach the presenter's error and message display paths so users actually see them.

Right now the fragment's showSkillId forwards the id to presenter.onSkillLevelUpdated, and showMessage forwards the text to presenter.onSkillUpdated. The loops that run after presenter.showSuccess do the same thing, once per entry in skillLevelIds and alarmIds. Those presenter methods are named as update callbacks, so they probably treat the value as a change notification rather than something to show, and nothing appears on screen. Everything is already guarded by the presenter null check, and that stays. I don't expect the ritualIds loop and its showProgress call to need touching.

The fix is to route skill-level ids through presenter.showError and messages through presenter.showMessage, both in the single-item overrides and in the bulk loops, so the two paths stay consistent. I am not adding a new presenter entry point because those display methods already exist. Something outside this screen also changes in the same effort, where planProgress is now read from the streak store's session field, and the two should be checked together. A test should confirm that each id in skillLevelIds produces one showError call, each alarm id produces one showMessage call, and no call happens when the presenter is null.